The loading progress updater in the single-player lobby uses bare numbers where Android offers named constants. It compares and sets visibility with 0 and sets the username text colour to -1. A comment has to explain that 0 means visible and -1 means opaque white. This is easy to misread and easy to get wrong when someone edits it. I'd like these spots to read in Android's own terms, so the intent is obvious without the comment. The panels should still appear and be coloured exactly as they do now.

In `LoadingProgressUpdater.run`, the loop over `onlineUsers` reveals each earlier slot whose face layout is still hidden, meaning any slot up to `lastSlot - 1`. It checks `getVisibility() != 0`, calls `setVisibility(0)`, and sets the username text colour to `-1`. After the loop, the current `lastSlot` gets the same two calls, along with the `reg_face_bg` background on its user layout. None of this is wrong, because `View.VISIBLE` is 0 and `Color.WHITE` is the ARGB int 0xFFFFFFFF, which is -1. The problem is readability: those literals are what prompted the explanatory comment.

My plan is to swap each literal for its named constant, `View.VISIBLE` and `Color.WHITE`, at both places: the loop and the final `lastSlot` block. That means importing `android.view.View` and `android.graphics.Color`. The comment then only needs to say what the loop does, not decode the numbers. I considered alternatives such as a small helper to show a slot, or a local constant for the colour. The first would change the shape of the code. The second would just be a third name for the same value. The framework constants are what any Android reader expects.

Behaviour stays identical, because the constants compile to the same ints. The condition `slot <= this.activity.lastSlot - 1` and the background and face-image loading are left as they are. I'm not touching the deprecated `setBackgroundDrawable` calls here. Other literal visibility or colour values probably exist elsewhere in the project, but this change is limited to this class. A test, if any, would check that after `run` the slots up to `lastSlot` are visible with white username text. It should pass unchanged before and after.